Contacts without an address-book entry sometimes show a wrong name. It is typically the name of whichever contact first has a phone number that cannot be normalised, even though the numbers have nothing in common. The contact-list processing also appears to run more than once after a sync or cleanup. Names should only be assigned on a real number match, and the processing should run once at a time.

Two things in ContactsHelper cause this. When matching an unallocated contact against the address book, the code compares sanitizePhoneNumber of the stored number with sanitizePhoneNumber of the contact's identifier. That function can apparently return null. When both sides fail to sanitise, null equals null and the result counts as a match, so the first address-book contact with such a number gives its name away. I want the identifier sanitised first, and a null result to mean no match. The address-book number is then compared only against a real value. Swapping the operands alone would not help, because the null-equals-null case would remain.

Separately, the onCompletion of the sync-status flow calls contactListProcessingFlow.launchIn(scope) and discards the Job. As the comment notes, onCompletion also fires on cancellation during cleanup, so every pass adds another collector that is never stopped. The comment says the launch can also run on cancellation, and I keep it. I store the Job in a new field and cancel any previous one before relaunching. Whether cleanup should also cancel this job still needs a look.

Tests should check two things. An identifier that cannot be sanitised must get no name even when address-book numbers also fail to sanitise. Repeated completions must leave only one active processing collector.